The area-ad callbacks store the ad model, location and vertical alignment under misleading names: adConfig, spotName and requestOptions. The name requestOptions holds a VerticalAlign, which is confusing. Rename these fields and parameters so they say what they hold and read the same across the related callback classes.

OpenAdAreaCallback copies its constructor arguments into final fields. Besides core, handler, activity, adContainer and area, it keeps an AdModel as adConfig, a String as spotName and a VerticalAlign as requestOptions. The types already say what these hold, so the names mislead. requestOptions suggests a bag of options when it is only a vertical alignment, and spotName does not match the location wording the rest of the flow probably uses. I am renaming them to model, location and verticalAlign in both the fields and the constructor parameters. I am not swapping them for an options object, because this is meant to be a pure rename with no change in behavior.

The fields are package-visible, so other classes that read them have to change too. OpenAdAreaRunnable passes them to showOverlay. AdAreaCallback and MutexCheckCallback have the same three fields, and I should rename those as well so the names match. AdAreaRunnable and its doc comment need the same update. Constructor argument order stays the same, so callers are unaffected. A compile plus the existing ad-display tests should confirm that nothing else changes.